Device type checks across the app are written as bare numbers such as -1, 20000, 2, 11 and 12. Readers have to rely on nearby comments to know which device each number means. The sleep theme screen's fallback check and similar spots should say plainly which device type they compare against.

In SleepThemeActivity, when the scene is not running, the code asks SceneUtils.getSleepHelpDeviceType(100) for the sleep scene's helper device. If that type is -1 or 20000, it falls back to getMonitorDeviceType(100) before calling CheckUpdateUtil.checkUpdate. The only thing explaining those two numbers is the comment. The same literals show up in BindResultDialog, DeviceManager and SelectDeviceAdapter, and the adapter's comment calls 20000 "no device".

I'll import the existing DeviceType class and compare against its named constants, PHONE and NULL. Changing the helper methods to return something richer than a short would be a bigger change, so I'm not doing that. The update is only correct if DeviceType.PHONE is -1 and DeviceType.NULL is 20000. I still need to open DeviceType and confirm both values, and also confirm the constants are compile-time shorts so they keep working as switch labels elsewhere. Behaviour should not change. A test could feed types -1, 20000 and a real helper type into the fallback and check which device type reaches checkUpdate.